At startup, injection of the application's lockscreen helper is inconsistent. The field's declared type, the cast in the injection code and the object the component provides do not match, so injection probably fails. The application should start and receive a working instance.

Right now `SreeApplication.lockscreenHelper` is declared as `lockscreenapi.PreviewContentTwo`. The injection code in `BaseApplication` casts `appComponent.binding0.get()` to `app.art.binding.LockscreenHelper`. The provider at index 0 builds a `ConfigCheckUseCase`. Three different types describe one binding. Unless those classes happen to be related, either the cast or the assignment breaks, probably with a ClassCastException during injection. Binding 1 has the same kind of drift: its cast expects `LockScreenVisibilityPolicy`, but index 1 builds a `ConfigUseCase`.

I could pick any one of these types and bend the other two toward it. Instead I am settling everything on `app.art.binding.PrefRepository`, because binding 1's cast and its field already use `LockScreenVisibilityPolicy` from that same package. So I will change the field type and its import, the cast in `BaseApplication`, and the provider entries at 0 and 1. I keep the field name `lockscreenHelper` so callers do not have to change. Any code that reads this field and relies on `PreviewContentTwo` members still needs a look. A test should check that after injection `lockscreenHelper` is a `PrefRepository` and `dependencyContainer` is a `LockScreenVisibilityPolicy`.